The list adapter that renders links and comments is hard to read and review because it passes bare integers to Android framework calls. It uses 2 for text size units, 0 and 8 for visibility, 1 for a bold style and 1 for toast durations. A reader has to remember what each number means, and a typo such as 1 in place of 2 would compile and silently change behaviour. These calls should state their intent by name. Rendering, sizes, visibility and toast lengths must stay exactly as they are now. The same cleanup is wanted in the neighbouring message, user-info and story code.

In ThingAdapter, the view-creation paths for comments, link cards and compact link rows set up fonts and sizes with raw integers. They call setTextSize(2, …) with titleFontSize, smallFontSize or contentFontSize. The comment time view gets setTypeface(getUiTypeface(), 1). Stubs and body views are switched with setVisibility(0) or setVisibility(8). The vote handlers voteLink and voteComment call Toast.makeText(…, 1) when the user is not logged in. All of these work, but they only make sense if you already know the framework's numeric values.

Each number matches an existing framework constant. The unit 2 is TypedValue.COMPLEX_UNIT_SP, so the preference-driven font sizes are in scaled pixels and respect the user's system font scale. Style 1 is Typeface.BOLD. Visibility 0 is View.VISIBLE and 8 is View.GONE. Toast duration 1 is Toast.LENGTH_LONG. I plan to swap each literal for its named constant and leave the behaviour as it is. I need imports for android.graphics.Typeface and android.util.TypedValue. View and Toast are already used by name in this file, so they need no new imports. I am not going to add local constants or a helper such as a setSpSize wrapper. Framework constants are what any Android reader expects. A wrapper would hide the calls without adding meaning, and the per-view font choices differ enough that a helper would need the same arguments anyway.

There are some edge cases to keep straight. The contentStub is made GONE so a recycled row does not keep another link's body, and that has to stay GONE rather than INVISIBLE. INVISIBLE would keep the layout space and leave gaps in the list. The detailStub call inflates the stub on its first visibility change, and the buttons are looked up right after it, so that ordering stays as it is. tvLBody is still looked up only after the content stub has been inflated. Some holder fields are paired with view IDs whose names look unrelated, for example timeView is bound to tvCUser and scoreView to tvComment. Why that is done is unclear, and I am leaving those bindings alone. Mixing a rename into a constants-only cleanup would make the review much harder.

Other files use the same literal style and should change in the same pass so the codebase reads consistently. MessageAdapter's login toast becomes LENGTH_LONG. UserInfoLoader's failure toast becomes LENGTH_LONG. MarkUnreadClickListener's "Marked unread" toast uses 0, so it becomes LENGTH_SHORT, not LONG. StoryFragment compares SDK_INT against 10, which is GINGERBREAD_MR1. Its comparison has to stay strictly greater-than, so setDisplayZoomControls is still reached only on API 11 and later. Other literal-integer calls in the project probably exist and still need a look, but I am keeping this pass to the spots I have checked.

Since every replacement has the same value as before, the compiled behaviour should not change. The risk is picking the wrong constant, such as LENGTH_SHORT where 1 was meant, or COMPLEX_UNIT_DIP where 2 was meant. A test should pin down the observable results. Title, author, subreddit and body text sizes should be applied in sp units that match the preference values. The link body should be GONE on a recycled row that is not expanded, and VISIBLE on an expanded self post. The comment time view should be bold. The login toasts should use the long duration, and mark-unread should use the short one.

An instrumentation or Robolectric-style check on getView output would probably be the most direct way to cover this. It could read getTextSize against the scaled density, getVisibility and getTypeface().getStyle(). That would also guard against a future edit quietly dropping back to a bare number with the wrong meaning.